The content lambdas cast their scope argument to an unclear local type, `s.v_2`, or to a concrete instance class. They should accept the real Compose column scope, so that any caller-supplied column scope works and this code reads and builds against the real layout API.

In ReviewActionContent, kind 1 casts `scopeArg` to `s.v_2` before the `checkNotNullParameter` check on "$this$TechnicalCard". It is unclear what `s.v_2` is. TechnicalCard passes a column scope, so the cast ties this lambda to that odd type and not to Compose's interface. It can only succeed if the object is null or really implements `s.v_2`. I want the local typed and cast as `androidx.compose.foundation.layout.ColumnScope`, with the import added.

I pick the interface rather than `ColumnScopeInstance`, since a caller may hand over any ColumnScope implementation. The sibling content classes (ReasonsContent, PhoneSummaryContent, ReviewSheetContent, FraudWarningContent, AnswerFeedbackContent, CardRenderer, CardHeader) get the same treatment so they stay consistent. Other uses of `s.v_2` still need a look. A test should invoke kind 1 with a real ColumnScope instance and check that it renders without a ClassCastException. It should also confirm that a null scope still fails the non-null check.